Countdowns shown as "mm:ss" display the wrong value for users whose device time zone is not a whole-hour offset from UTC, such as India at +5:30. This affects the room-close countdown, the spot activity timer, the PK countdown and the shared time helpers. A duration of 65000 ms should always read "01:05", whatever time zone the device uses.

The room activity builds a `SimpleDateFormat("mm:ss", Locale.getDefault())` and feeds it a `Date` built from a remaining duration in milliseconds. The formatter treats that number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hour, which "mm:ss" drops, so those users see correct values. A half-hour or quarter-hour offset also shifts the minutes, and the countdown is then off by 30 or 45 minutes. The fix is to set the formatter's time zone to UTC so the epoch value maps straight to the duration's minutes and seconds. I do this for the reused `format` in the close-room countdown and for the lazily created `spotActivityFormatter`.

Building the string by hand from division and modulo would also work. Pinning the zone is smaller and leaves the existing formatters and their reuse in place. The same pattern appears in `TimeUtil`, `LivePkView` and `DateUtil`, so those need the same setting, or the countdowns would disagree. The documented wrap at an hour or more (3725 s giving "02:05") stays as it is. A test should set the default zone to an offset such as Asia/Kolkata and check that 65000 ms formats as "01:05" and 3,725,000 ms as "02:05".